The visitor base-data request helper still uses CallBackManager and BaseResponse without type arguments, and it calls mainFun with no scope. The manager is now generic, and its mainFun takes the coroutine scope. As written, the helper is out of step with the other request helpers and probably no longer compiles. It needs to be brought in line while keeping its current callback behaviour.

Today requestVisitorBaseData runs callBackMgr.mainFun() inside withContext(Dispatchers.IO). It then branches on whether the result is a BaseResponse. On a handled error it passes the raw response to oriProcess, calls failAction with the message, and returns. Otherwise it reads data, treats the string "null" as no data, and casts the payload to List<VisitorType>. The other helpers (meet time line, visitor times, room address, categories) are being moved to CallBackManager<List<T>?>, and all of them call mainFun(this). This one has to follow so the call sites type-check.

I'll type the parameter as CallBackManager<List<VisitorType>?> and pass the IO scope into mainFun. Because generics are erased, the `is` check has to become BaseResponse<*>. Handing the value to errorHandler.handleError then needs an explicit cast to BaseResponse<List<VisitorType>?>, which the existing UNCHECKED_CAST suppression already covers. The oriProcess result is now cast to BaseResponse<*>. The list cast is still unchecked, so a wrong element type only fails when items are read. A test should pin down three things: a handled error calls oriProcess then failAction and skips finalAction, a "null" payload reaches successAction as null, and a non-BaseResponse result goes straight through as the list.